The bottle-feeding entry screen, like the other entry and growth screens, does not build against the utility and pull-to-refresh libraries the project uses now. Its timestamp formatting goes through an unclear helper, `d1.a`, and it imports the refresh layout from an old package path. The screen should build again and keep showing the start time exactly as before, with lowercase "am"/"pm".

When the current time changes, this fragment stores `mCurrentTimestamp`. If `mStartTimestamp` exists, it builds a `SimpleDateFormat` from `TimeUtils2.getFormatString()` with `Locale.getDefault()`. It formats the millis through `d1.a`, lowercases AM/PM and sets the text. `d1` has no clear meaning, and the project probably no longer resolves it. The `com.scwang.smartrefresh.layout` import also points at the older package of the refresh library. I'll switch formatting to the utilcode library's documented `TimeUtils.millis2String(long, DateFormat)`, which takes the same millis-plus-format arguments. That keeps the call shape and the existing `SimpleDateFormat` construction. Writing my own formatter with `format.format(new Date(...))` would also work, but the sibling fragments all use this same helper. Routing every screen through one public API keeps them consistent.

I'll also move the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. Any XML or other usage of that class probably needs a check too. The same fixes go into the other entry, growth and snacks fragments. The snacks fragment also needs its RxJava types named by their real `io.reactivex` classes. A test should format a fixed timestamp and check it matches the device-format pattern with lowercase am/pm.